Two things on the element page misbehave. First, after a rotation, a relation row that is slid open and then closed does not cover the row's new width. Its front layer keeps a width from before. Second, a row in the location list does not reliably open the element's map when it is a freshly created cell bound only once. Both should work in portrait and landscape alike.

The relation cell's front layer (relation_cell_frontlayout) slides open on one click and back on the next. My guess is that the width it restores when closing is remembered from an earlier layout instead of read from the current one. After the configuration changes, the closed front then stops short of the row or overhangs it. The fix should take the width at the moment of closing. A test opens the page from the partners list under "port" and then "land". It reads the first row's front width, clicks twice with an idle of 1500 after each click, and asserts that getLayoutParams().width equals the measured width. The qualifier goes in as the assertion message so a failure names the orientation.

For the location list, the map probably opens only when a cell is recycled or bound more than once, so the first bind of a new cell carries no working tap. I want the binding to hold for a single getView with a null convertView. The existing map test gains a check that tapping such a cell yields an intent for RB_ElementMapActivity before it goes on to the visible child.